A QEMS massager loses its Bluetooth link in two cases. When a screen finds the device already connected and calls conn() again, the live link is closed and rebuilt. When disConn() is called and the app reconnects right away, the delayed cleanup from the disconnect closes the new link. The app should keep an open or connecting link, and a fresh reconnect should survive a disconnect that came just before it.

Today conn() closes mBluetoothGatt and calls refresh() whenever a client exists, and only afterwards checks whether getConnectState() is STATE_DISCONNECTED. So a second conn() on a connected or connecting device destroys a working link. The fix is to close and refresh only when the state is STATE_DISCONNECTED, the same condition under which it connects anyway. I considered returning early when connected, but moving the condition onto the close step keeps the one flow, and it still returns the state after the attempt. The doc comment needs rewording to match.

disConn() calls disconnect and then posts a runnable to the main thread that, 200 ms later, calls refresh() and closes whatever mBluetoothGatt holds at that moment. A conn() that runs inside that window replaces mBluetoothGatt, and the runnable then closes the new client. I will capture the client that is being disconnected in a final local and have the runnable return when mBluetoothGatt is no longer that instance. The test should check two things through Robolectric's gatt shadows. First, a repeat conn() on a connected QEMS returns STATE_REAL_CONNECTED and the latest gatt is not closed. Second, after disConn(), an immediate reconnect, and idling the main looper for 300 ms, the newest gatt is still open.